Several files import app.ui.base.BaseActivity under local aliases such as BaseProgressActivity, LoginBaseActivity, and PreferenceStore as Preferences. The same class therefore goes by different names from file to file, which makes the code harder to read and search. Every file should refer to these classes by their real names.

In SecretObserver the import aliases app.ui.base.BaseActivity to BaseProgressActivity. The when block that picks the progress host uses that alias in three places: when the owner is one, when a Fragment owner's activity is one, and in the cast. The comment above it uses the alias too. The alias suggests there is a separate "progress" activity type, but it is just BaseActivity. PinStatusObserver, BalanceObserver and several activities have the same alias. LoginExistPhoneActivity uses a LoginBaseActivity alias, and SupportActivity renames PreferenceStore to Preferences. Dropping the alias here on its own would leave the names inconsistent, so I'm cleaning up every use together.

This is a pure rename. The type checks and the Fragment-host fallback stay the same, and so does the null branch for other owners. I need to update the comments so they don't name the old alias. I should also check that no file already has a different class called BaseActivity, because that would collide once the import is no longer aliased. Compiling is the main check. An observer test could confirm that a Fragment hosted by a BaseActivity still gets progress and that other owners still skip it.